The question-list screen crashes when the server response handled here has no data object. The code force-unwraps the error code, so a null payload throws instead of being handled. Null data should be tolerated without crashing, and the existing dialog and success behaviour should stay the same.

Right now the response handler checks `data?.error_code!! > 0`. When `data` is null, the safe call gives null and the `!!` throws a NullPointerException, which takes down the activity. The `else if (data.error_code == 0)` branch only compiles because of the smart cast from that earlier `!!`. I want to guard the first branch explicitly with `data != null && data.error_code > 0`, so a positive code still shows the single-button or two-button dialog. The second branch becomes `data?.error_code == 0`, which is false for null data. `toast(data.msg)` inside that branch relies on the compiler smart-casting `data` to non-null there, and I still need to confirm it compiles.

One behaviour follows from this. With null data, neither branch runs, so there is no toast, no `refresh_order_detail` post and no `finish()`. Nothing replaces the crash. Negative codes also fall through to nothing, as before. A test should pin down four cases: null data does not crash, code 0 toasts the message, posts the refresh and finishes, a positive code shows the dialog, and the dialog choice depends on whether `cancel_text` is empty.